The shelf test for 下载管理 only checks that starting a download caches every chapter of a novel. It never shows what that download is actually for: reading the novel later without the site. Its setup also fakes the book being in the cache by writing the rows directly, not by opening it the way a user would. I want the download test to start from a novel the user has really opened in the reader. It should then prove that, with the site stopped, the reader turns pages into a chapter that only the download cached.

Today the download test calls cacheNovelOn with a fresh StandInServer's port. That helper rewrites rule 11's url to the port, stores it as the app's book rule, and inserts the book row plus one empty row per chapter by hand. The test then expects "0/3" in the row, starts CatchService, and waits for "3/3" and "已完成". It also checks that the second chapter holds both pages and no "本章未完" filler. The edit-mode delete test reuses the same helper, pointed at the shared backend's port.

What is missing is the offline promise itself. Chapters cached by the service only matter if BookReadActivity reads them once the site is gone, and nothing checks that. The seeded rows also skip the real path by which a book lands in the download list, which is opening it in the reader.

My plan is to give the download test its own setup. It starts a server, points the rule at its port and sets it as the app rule. A small local builder makes a BookBean at a given chapter_index with book_read_type 1 and the chapter_list_url under the rule url. A read helper launches BookReadActivity with the book as a Serializable extra, the way the shelf does, and waits for drawView.isStarted. Opening and finishing the reader once then stands in for the manual seeding.

Because the reader may prefetch nearby chapters while it is open, the count before the download is no longer a fixed "0/3". I will accept anything matching [012]/3 and keep asserting that the download reaches "3/3". The edit-mode delete test still needs seeded rows but no server of its own. So cacheNovelOn becomes cacheNovel, which no longer rewrites or sets the rule and no longer takes a port.

After the download checks, the test stops the site and opens the reader again at chapter 0. It taps the right side of bookWidget, at 0.9 of the display width, with a DOWN then UP MotionEvent and idles the main looper a second between taps. Before each tap it waits until the next entry in mChapterList has text that is not empty. It stops once drawView.currentLines contains "船行到河心时", a line from chapter 3. The loop is capped at 20 turns and then fails with the current lines, so a broken offline path fails clearly instead of hanging. Waiting on the next chapter's text keeps taps from racing the reader's async load.

Edge cases follow from this setup. The second reader must not reach the network, which is why the site is stopped first. I also use a fresh BookBean rather than the one already passed around, so no in-memory state carries over. There is one detail in the loop: it checks for chapter 3 before waiting on the next chapter. That order means the wait never runs past the last chapter, where getOrNull returns null, and that null is itself not equal to "". Closing the site moves out of the try/finally because the test stops it mid-way on purpose. The test should pin down that the download list shows the read book, that the service caches all three chapters without filler, and that the reader offline reaches text only the download provided.